Editing a message in a chat's message list is not reported as a user interaction, so chat-interaction analytics cannot count how often users edit their messages. The edit should be reported the same way as the other user actions, such as deleting a draft or sharing.

ChatInteractReporter already funnels several user actions through reportDraftsAction. That helper builds a ChatInteractInfo with event type 2 and uses the given action string as the context. The drafts page's delete ("drafts_delete") and the share screen's share both go through it. Editing a message has no reporting method at all, so nothing is sent when it happens. I'll add a small public reportEditMessage that calls reportDraftsAction with "message_edit". I'll also widen the helper's doc comment so it lists a message's edit alongside the drafts and share actions. Adding a separate builder for this one event would duplicate the proto construction for no gain.

The helper's name is now a little misleading, but renaming it would touch every caller. Widening the comment is enough. The caller that handles the edit action in the message list still has to invoke the new method; that wiring probably lives in another class and needs a look. A test should check that one edit produces exactly one report with event type 2 and context "message_edit".